The GPS location source reaches the rx location library through unclear, fully qualified names like b_2.b, b_2.a() and l8.b_2.GPS. It also checks location permission in a different style from the fused and GGA sources. That makes the class hard to read and fragile if the library changes. I want it to use the library's readable API and the same permission check as its sibling sources, with no change in behaviour.

Today GpsLocationSource builds its shared locations stream with net.samystudio.rxlocationmanager.b_2.b(l8.b_2.GPS, locationRequest, looper). It gets the system location manager through b_2.a() for getLastKnownLocation. Neither name says what it does. The permission check goes through ContextPermissions.isPermissionGranted(context, …). FusedLocationSource and the GGA source are moving to context.isPermissionGranted(…), and the GGA source to RxLocationManager.requestLocationUpdates(Provider.GPS, …) and RxLocationManager.locationManager. So I'll switch this class to those same calls and drop the ContextPermissions import. I won't restructure emitLastKnownLocation the way the GGA source does. The existing elvis chain is already correct, and a minimal change keeps the review focused. Other users of ContextPermissions probably need the same update, and that still needs a look.

Behaviour has to stay identical. locations remains one shared upstream subscription. With ACCESS_FINE_LOCATION granted, the GPS provider's last known fix is emitted if present. Otherwise the stored lastMapLocation is emitted, and if that is missing too the Maybe completes empty. Without permission, only the stored location or an empty completion is possible, and getLastKnownLocation is never called. A test should pin down all four of those cases for lastLocationSingle. It should also check that two subscribers to locations cause only one upstream request for GPS updates.